Several meeting features are misbehaving together. A landscape screen share is laid out in the live-stream canvas with no height. The foreground overlay user never appears in the composed stream. Debug builds write no SDK logs. Unmuting all remote audio still broadcasts the mute message. The RTMP push bypasses the transcoded layout. Remote video is reported as unmuted on the wrong states. When someone is detected as the active speaker, their video is marked unmuted when it should be their audio. The live stream, mute indicators and debug logs should all reflect what is actually happening.

The screen-share sizing picks landscape or portrait by testing `streamInfo.getWidth() / streamInfo.getHeight()` against 1. If those getters return integers, as is probably the case, a typical landscape share divides down to exactly 1. The `> 1` branch then never runs for it, and only very wide streams reach it. Even when that branch does run, it sets `canvasHeight` to 0, which produces a degenerate canvas. I'll compare width and height directly, which removes the truncation entirely, and in the landscape branch I'll set the canvas height from the stream height. The portrait branch keeps using the height for both sides. A stream whose width equals its height matches neither branch and keeps whatever defaults were set earlier, same as today. The stray `streamInfo.getWidth();` statement has no effect, and I'm leaving it alone.

The transcoding user list configures `foregroundUser1`, including a height of 108, but only `backgroundUser` is ever added before the hidden users. The overlay therefore never appears in the output, and I'll add it to the list. `startRtmpStream` currently calls `startTranscodingStream()` and then `startRtmpStreamWithoutTranscoding(rtmpUrl)`, so the push ignores the layout we just built. My plan is to keep the `stopRtmpStream` guard for the not-yet-streaming case and then rely on `startTranscodingStream()` to publish. That means `isStreaming` is set after transcoding starts whether or not we were already streaming. I still need to confirm that `startTranscodingStream` actually starts a transcoded RTMP push to `rtmpUrl` and that calling it again while live only updates the layout.

For muting, `muteAllRemoteAudioStreams(isMuted)` is correct in both directions. The stream message built by `buildMuteAudioMessage()` tells others they are muted, though, so it should only go out when `isMuted` is true. In the remote video state callback, the literals 4 and 6 probably don't mean "playing". I'll use `Constants.REMOTE_VIDEO_STATE_PLAYING` so that only a playing stream clears the video-muted flag. In the active-speaker callback, a user who is detected speaking is proof that their audio is live, not their video. The call should therefore be `updateAudioMuted` instead of `updateVideoMuted`. Because it probably refreshes UI state, I'll post it through `getActivity().runOnUiThread`, capturing the uid in a final local. I should check that `getActivity()` can't be null at that point.

In debug builds the log config sets `LOG_LEVEL_NONE`, which makes the file path and size settings pointless. Switching to `LOG_LEVEL_INFO` gives us usable SDK logs in debug builds without affecting release builds.

Tests should cover the following:
- 1920×1080 and 1080×1920 share streams produce the expected canvas width and height, with a nonzero height for the landscape case.
- The transcoding user list contains both the background and foreground users.
- Unmuting all sends no stream message, while muting sends one.
- Only the playing state reports video as unmuted.
- An active-speaker event updates audio state, not video state.
- Starting RTMP twice leaves `isStreaming` true and never calls the non-transcoding start.